The live runtime models built from the actuator Beans and Env endpoints carry fields that nothing reads: each context keeps its id, and each environment property keeps its origin. Drop these unused values so the models hold only what consumers need. Parsing of the endpoint payloads must otherwise behave exactly as it does today.

Today beansEndpoint walks the "contexts" map as key/value pairs and passes the key into LiveContext as id, along with the parsed beans. In the same way, envEndpoint reads property["origin"] and stores it on every Property. I plan to remove LiveContext.id and Property.origin, but first I need to search the project for every reader of them: inspections, tree nodes, and any tool window that may show a context name or property origin. Those uses have to go, or the removal breaks compilation. Once id is gone, I iterate over values of the contexts map, since the keys no longer matter. Bean name, type and resource parsing stays as it is.

One edge case: several contexts still produce several LiveContext entries. Nothing deduplicates them, and the order follows the map's values. A test should feed a sample payload with two contexts and check the bean names, types and resources under each. A second test should check that Env properties still carry name and value when the payload includes an origin.